The Robolectric fragment tests depend on a `SignedInCustomer` helper that signs in as soon as it is constructed, and teardown reaches into its `server` field to stop it. Tests should start from a helper whose setup does not force sign-in, with sign-in as a separate step and teardown handled through the helper itself.

Right now each test's `@Before` method builds a `SignedInCustomer`, and the name and usage suggest it comes up already signed in. The `@After` method calls `app.server.stop()`, so every test class knows how the helper manages the fake server's lifecycle. I want one helper, `OrdersCustomer`, whose construction and sign-in are separate steps, so tests that need an unauthenticated start can use it too. Every test here needs a signed-in user, so each `start()` will call `app.signIn()` right after construction.

For teardown, each test will call `app.stop()` rather than touching `server`. That lets the helper decide what cleanup means. Because `stop()` may throw, each `@After` method has to declare `throws Exception`. The static helpers `type`, `select` and `row` move to `OrdersCustomer`, so their static imports must change as well. I will update every test class that uses the old helper, this fragment test included. The existing assertions should keep passing with only the setup changed.